When no equalizer item is current, or the current one reports zero bands, saving equalizer presets stores them under the plain "equalizer" key. The loader never reads that key, so those presets silently disappear on the next load. Saved presets should always load back.

saveEqualizers builds a JSON-like string keyed by "equalizer" plus the current item's band count. If currentItem is null, or its getBandCount() returns 0, it falls back to a bare "equalizer" key. The new doc comment says loadEqualizers reads "equalizer5" in that same situation, so the fallback key and the key the loader looks up don't match. Presets written in that state are probably lost, not just misfiled. The simplest fix is to make the save fallback "equalizer5" so both sides agree. I considered teaching the loader to also accept "equalizer", but that leaves two keys meaning the same thing.

The empty-list case (empty string) and the null-list case (nothing written) stay as they are. Only this file changes, so I still need to check that the loader's fallback really is "equalizer5", and whether any old saved data under "equalizer" needs migrating. A test should save with a null current item and with a zero-band item, then load, and confirm the presets come back.